When login fails because the server response is empty, malformed or missing expected fields, nothing tells the user. The error is only written to the debug log, so the screen just sits there. The user should see a short "operation failed" message so they know to try again.

Inside onResponse, the callback reads response.body().bytes() into a string and parses it as JSON. All of this sits in one try block. A null body throws there. Missing keys or a bad payload throw during parsing. Every one of these lands in the catch (Exception e), which only calls Log.d with the message. The user gets no feedback. The cause is that this catch is the single funnel for every parse failure, and it does nothing visible.

The simplest fix that covers every path is to show a toast in that same catch, using the activity's own toast helper with "操作失败". I prefer that over separate checks for each case, such as a null body or each missing key, because one place covers them all. I also update the comments that say failures are only logged.

One thing still needs a look. Retrofit normally delivers onResponse on the main thread, so showing a toast from there is probably fine, but I should confirm that. A test should feed a null body and a malformed JSON string and assert that the toast appears.